Closing the main activity can crash or misbehave. Its teardown pops every fragment back-stack entry even when the activity state has already been saved, and any pending handler callbacks can still run after the activity is gone. Teardown should finish cleanly in both cases.

During teardown, BaseMainActivity unregisters the download and push broadcast receivers, then clears the fragment back stack. It reads getBackStackEntryCount once and calls popBackStack that many times. Then it asks AppManager to finish the main activity. Two problems follow. First, nothing clears mHandler, so queued messages or runnables can still fire against an activity that is being destroyed. Second, popBackStack is called even after the FragmentManager has saved its state, which probably explains the IllegalStateException-style failures in this path.

I will clear mHandler with removeCallbacksAndMessages(null), guarded by a null check, next to the receiver unregistration. For the loop, I keep the single up-front count and add a check of isStateSaved() to the loop condition. Popping stops as soon as the state is saved, so the loop does at most one pop per entry, and none once the state is saved. I am not switching to popBackStackImmediate or commitAllowingStateLoss-style workarounds, because the back stack is being discarded anyway. I will update the comment to match. A test should cover two cases: with the state already saved, no pop happens and no exception is thrown; and no handler message runs after teardown.